The EMF implementation classes for the LIN model dispatch on bare integer feature IDs such as 0 or 4 in their reflective methods. In ORDEREDPIDSTypeImpl these are eInverseRemove, eGet, eSet, eUnset and eIsSet. These literals are fragile and hard to read. If the package's feature numbering shifts, for example because a supertype gains a feature, the switches silently route to the wrong feature or to none at all. The reflective methods should dispatch on the feature-ID constants declared in LinPackage, as generated EMF code normally does.

Today each reflective method in ORDEREDPIDSTypeImpl switches on featureID and treats case 0 as the ORDEREDPID containment list. In eInverseRemove, 0 calls basicRemove on that list. In eGet, 0 returns the list. In eSet, 0 clears the list and adds all values from the new collection. In eUnset, 0 clears the list. In eIsSet, 0 checks that the list is non-null and non-empty. Any other ID falls through to the super implementation. This works only as long as ORDEREDPID really has ID 0. That number depends on how many features FbxObjectImpl and the class hierarchy contribute, and the literal says nothing about that. The same pattern appears across sibling classes: INITIALNADLISTTypeImpl, FREEFORMATTypeImpl, SPEEDVALUESTypeImpl, SUPPORTEDSERVICEIDSTypeImpl and SLAVEREFTypeImpl use 0, and DATADUMPENTRYTYPEImpl uses 4, which is offset by its CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl parent.

I want each case label to reference the LinPackage constant, here LinPackage.ORDEREDPIDS_TYPE__ORDEREDPID. I could compute IDs dynamically through eClass().getFeatureID, but switch labels need compile-time constants. The static constants are the established EMF idiom, so they are the right fit. SLAVEREFTypeImpl also passes a literal 0 into its ENotificationImpl in the setter, and that has to use the constant as well. I still need to confirm that each constant exists in LinPackage and has the value the literal had. That includes the DATADUMPENTRYTYPE constant, which should be 4. The method bodies stay unchanged.

A test should pin down that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for ORDEREDPID behave the same as the typed accessor. It should also check that the feature ID resolved from the EClass equals the constant, so that any renumbering is caught.